BannerLabelContent's invoke still refers to the Compose runtime through unclear short names, j_2 for the composer and g_2.Z for the flag helper. The banner code should use the real runtime names, as the other composable lambdas are being moved to, so it reads clearly and resolves against the actual library.

Today invoke casts its first argument to j_2 and gets the flag bits from androidx.compose.runtime.g_2.Z(1). It then calls BannerComposables.BannerLabel with this.index, the composer and those bits. The changedArg value is read as a Number and thrown away. These names are unclear. I am replacing them with Composer and RecomposeScopeImplKt.updateChangedFlags, matching how BannerDotsContent, ComposeBlockLambda and the rest are being converted. The behaviour has to stay exactly the same: flags still come from the constant 1, and the caller's changed value stays ignored. Renaming the symbols is enough, so I am not reworking the flag logic.

The import of j_2 has to change along with the cast. BannerComposables.BannerLabel must now declare a Composer parameter. That is probably part of the same rename, but I still need to check it. A compile check plus one test are enough. The test should confirm that invoke forwards the index and the updateChangedFlags(1) bits whatever changedArg is.